The track-info callbacks open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. Each call should name the dialog it refers to, with no change in behaviour.

In onTrackInfo, the callback first calls owner.removeDialog(3) to dismiss the lookup progress dialog. It then stops the lookup, fills owner's fields from audioItem and the TrackInfo, and finally calls owner.showDialog(2). The same pair of literals appears in many sibling callbacks and runnables. A reader has to know what 2 and 3 mean, and the comment here even says "showDialog(2)". I'll refer to named constants on StationActivity instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller uses one definition. I'm not giving this class its own constants, because copies in each class could drift apart.

The constants must keep the values 3 and 2 exactly. onCreateDialog probably switches on those ids, so it should use the same names, and I still need to check it. Every other showDialog and removeDialog call should switch over together. Nothing about ordering or null handling changes. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.